The order detail screens compute ticket totals with needless conversions and unclear names. Prices go through string round-trips before being handed on, list sizes are turned into strings and parsed back as integers, and the login-result handler compares request codes against bare 0 and 1 even though named request codes exist. Loop variables are called `f` or `parseFloat`, which says nothing about what they hold. I want this arithmetic to read plainly, with every total, count and request-code branch working exactly as it does now. The goal is that the next person can check the pricing logic without decoding it.

In `OrderNewContentPresentActivity`, the pay button builds the `PayActivity` intent by turning `total` into a string with `String.valueOf`, parsing it back with `Float.parseFloat`, and only then calling `getTotalPrice`. `total` is probably already a float. If so, that round trip returns the same value and only adds noise, because Java's float-to-string conversion reads back exactly. I still need to confirm the declared type of `total` and the parameter type of `getTotalPrice`, since passing `total` directly only compiles cleanly if they match. In the card branch, the member count comes from `getData().size()`, is wrapped in a `StringBuilder`, turned into a string, and run through `Integer.parseInt`, and this happens twice. An int converts straight to float for the multiply and adds straight onto `count`, so none of that is needed.

The login callback is the other readability problem. The comment above it already names `REQUEST_CANCEL (1)` as the code from `dealCancelOrderMessage`, yet the branches compare `requestCode` against bare 0 and 1. I want the branches to use the named codes so they match the comment. Before relying on `REQUEST_INFO` and `REQUEST_CANCEL`, I have to check that both are declared with the values 0 and 1 and are the same codes passed when the login screen is started. Otherwise a login that is meant to lead to `getOrderContentRequest()` or `getCancelOrderRequest()` would silently do nothing.

The loop variable `f` becomes `ticketCount` in all three totalling loops: the card branch that counts attached members, the header-count branch, and the no-card loop over every row. I am deliberately keeping the two different counting rules as they are. One branch multiplies by the size of each header's data list, and the other multiplies by the header's count field; the comments already spell this out. Unifying them would change totals, and that is not this task's job. `OrderNewContentActivity` has the same pattern under the name `parseFloat`, which repeats the method name and misleads the reader. It gets the same rename, and its order-total display passes the parsed amount inline instead of through `float1`. The `Integer.parseInt` calls on `getCount()` stay as they are, so their behaviour on bad input does not change.

A test should pin the computed totals and counts before and after. One case is a card order where a header priced "30" has two attached members; it should still give 60 and 2 even if its count field says something else. There should also be a header-count case and a no-card case with several rows. The extra sent to `PayActivity` should format identically, and each request code should still reach its matching request method after login.